The biome classes (mixed forest, maple forest, frozen caves, and probably others) each hard-code the same hex colour values for water, water fog, fog, foliage and grass. This copying makes it hard to see which biomes share a palette, and easy for the copies to drift apart. The colours should be defined once in a shared place and referenced from each biome, with no visible change in game.

In MixedForestFeatures, the BiomeSpecialEffects.Builder chain passes raw literals: 0x3F76E4 to m_48034_, 0x050533 to m_48037_, 0xC0D8FF to m_48019_, 0x59AE30 to m_48043_ (called twice), and 0x79C05A to m_48045_. MapleForestFeatures repeats the water, fog and foliage values, and FrozenCavesFeatures shares the water fog and fog values. That duplication is the whole problem. I will put named constants in a ColorConstants class in the Biome package, next to OverworldBiomes, and import it in each biome. Adding them as fields on OverworldBiomes would also work, since these classes extend it, but a separate holder keeps colour data apart from the generation helpers.

Each constant must carry exactly the old value, so there is nothing visible to check in game. Maple's grass 0x9BBA39 and the frozen caves' distinct water, foliage and grass values need their own names and must not be merged with the forest ones. The duplicated m_48043_ call in MixedForestFeatures is harmless, and I am leaving it as is. A simple test can assert each constant's integer value against the old literal.